In the toolbox's secondary dialog factory, any dialog type outside 0–6 currently opens a generic miscellaneous tool dialog. That fallback should open the phone-number attribution lookup instead, so users who pick that toolbox entry can type a mobile number and see where it is registered.

Right now createDialog in ToolBoxSecondaryDialogFactory switches on dialogType. Cases 0 through 6 map to specific tools, for example HistoryTodayDialog for 0 and PlateCodeSearchActivity for 6. The default branch builds a MiscToolDialog, and the comment says so. The fix is small. I swap the default target for PhoneLookupDialog, change the import to match, and update the comment so it still describes the fallback correctly. Cases 0–6 stay as they are. I'm keeping the lookup in the default branch, not adding a new numbered case, because the fallback is already where callers outside 0–6 end up.

PhoneLookupDialog is being reworked alongside this, and its base type changes. I need to check that its constructor accepts a ToolBoxActivity and that what it returns still fits the Dialog return type of createDialog. I also need to confirm that no other code still depends on MiscToolDialog. A test should show that an out-of-range dialogType, such as 7 or a negative value, produces a PhoneLookupDialog, and that values 0–6 still produce their own tools.